The Robolectric UI tests share many small helpers, but each test class keeps its own copy. Examples are clicking a view, opening an activity from an intent, confirming a dialog, finding a text or a view of some type, locating a list row, scrolling a list to its end, laying a view out, and loading a sample picture. Some tests borrow these from other test classes, and the scroll helper works differently from class to class. I want one shared set of these helpers that every test can use. New tests should not have to copy code, and paging tests should all scroll the same way.

Right now the helpers are spread out. ClubTest has scrollToEnd(RecyclerView), text(Activity/View, String), find(View, String) and row. ClubAdminTest has open(Intent) and confirm(), a typed find(View, Class) and probably the picture loader, since it reads bytes through an InputStream into a ByteArrayOutputStream. ClubTest reaches into it through ClubAdminTest.open and ClubAdminTest.confirm. ClubAdminTest in turn statically imports ClubTest.row and ClubTest.text and calls ClubTest.find. RidingCircleTest has its own private confirm() and a findGrid that only finds GridViews, and it calls scrollToEnd(list, height) with 1280 or 200. So there are at least two scroll behaviours. ClubTest's version scrolls, idles the main looper for 20 ms, then reports SCROLL_STATE_IDLE. RidingCircleTest's version takes a height and probably lays the list out at that height.

The cause is simply that no common home exists. Every test already extends AppTestCase, so that is where these helpers belong as public static methods. Test classes lose their private copies and their cross-class imports. The alternative the code suggests is to leave them where they are and keep importing from sibling tests. That ties unrelated test classes together and leaves two scrollToEnd signatures that disagree, so I prefer the base class.

For scrolling I'm picking one behaviour. The list is laid out 720 by 200, scrolled to its last adapter position, laid out again and then told the scroll went idle. A list that is only 200 px high forces paging whatever the row height, so the height parameter can go. The 1280 call sites in the riding feed test become plain scrollToEnd(feed). row(RecyclerView, String) does the reverse and lays the list out 20000 px tall so every row is bound before searching. layout(View, int) fixes the width at 720 and takes an exact height. The grid calls at 800 keep their height, but I still need to check whether RidingCircleTest has its own layout that should be dropped. The typed find(View, Class, String...) replaces findGrid. When a text is given it casts the match to TextView, so it only makes sense for TextView types. Unlike find(View, String), it does not skip invisible views. I'll keep that difference because the picker dialog search depends on reaching the NumberPicker.

On edge cases: confirm() assumes the latest dialog is a support AlertDialog and would fail with a class cast on a framework dialog. row(View) walks up parents until it reaches a RecyclerView, so it throws if the view isn't in a list. open(Intent) resolves the component class by name and runs setup(), so the intent must carry an explicit component. text(View, String) idles the main looper for 20 ms before searching, so pending posts land first, which matches what ClubTest did.

Other things have to change too. The base class needs imports for DialogInterface, Intent, support AlertDialog, RecyclerView, View, ViewGroup, TextView, ShadowDialog and java.time.Duration. It probably already has click(View) and shadowOf available for the new overloads to build on. ClubTest, ClubAdminTest and RidingCircleTest lose their duplicate helpers and the imports those used. Their call sites switch to the unqualified names. Other test files that called ClubTest or ClubAdminTest helpers still need a look.

Testing is mostly about the existing suite staying green after the move. The riding feed must still load its next page, "晨骑1" and later "晨骑2", now scrolled in a 200 px window. The article list must still show "没有更多了" once and show no further toast on a second scroll. The club quit flow must still confirm and finish with "退出俱乐部成功". The picker must still find "确定" and the province NumberPicker.